When one song is streamed twice at once, both streams write the same temp file in the song cache and corrupt each other's output. This happens when a queue's only song is also the next song and gets prebuffered while it still plays. Each stream should write a separate temp file, so the cached song stays intact and is relayed correctly.

The cache names a temp file from the song alone: generateTempFileName returns generateFileName(song) plus ".tmp". Two StreamProxy streams of one song therefore share a temp path. With a single-song queue, the current song is also the next one, so at 95 % a second stream starts prebuffering it into the same file. The existing test sidesteps this by setting sms.repeat to 1. Each stream already gets a CacheManager of its own, so I give every instance a number from a static AtomicInteger. I put that number in the temp name, before ".tmp". The final name stays per song, so the rename still lands on the one cached file. Whichever stream finishes last probably overwrites it with the same bytes, but that needs a look.

For the tests, the single-song case drops the repeat workaround. It uses big() so that playback actually reaches the prebuffer point, and it checks that the relayed bytes and the cached file match. The cleanup test can no longer build the temp name with a fresh CacheManager, because that instance would have a different number. Instead it takes the first file listed in the cache directory and checks that the name ends with ".tmp". It then checks that the file is deleted on stop and that the directory is left empty.